The adaptive track selection is wired to the wrong player hooks. Its context's load-control getter asks the controller for its trickplay state, not its load control. Bandwidth samples, quality-change notifications and the bandwidth meter are handed to event-dispatcher and controller methods that do different jobs. The playback-state and load-duration listeners go through a generic add call. The result is that the selector never sees buffer settings, bandwidth samples or playback state correctly, so quality switching cannot behave as intended. I want each of these connections to reach the hook meant for it, with no change to when each one happens.

In its context object, getLoadControl falls back to its own loadControl only when there is no controller. When a controller exists, it returns controller.getTrickplayState(), which is a different thing entirely. The other calls are wrong in the same way. The constructor registers BandwidthSampleHandler through a plain addListener on the event dispatcher. The raw algorithm choice is reported through notifyTrackSelectionChanged. The bandwidth estimator and the DefaultBandwidthMeter are passed to setBandwidthMeter on the source listener and the dispatcher. PlaybackStateListener and LoadDurationTracker both go through controller.addListener. Each call names a method that does not do what its role needs, so the selector's inputs and outputs never connect.

The fix is to point each call at the hook that matches its role, and not to add adapters or route everything through one generic listener. getLoadControl should ask the controller for its load control. Bandwidth samples should go to the dispatcher's bandwidth-listener registration. The raw choice should go out as a quality-changed notification. A meter that has no source listener becomes a transfer listener on the dispatcher. PlaybackStateListener is a player listener. LoadDurationTracker is a load-event sink, which matches how the metric series register their listeners with addEventSink. On the source listener, the method that takes the meter is setToken. That name is unclear, but it is the entry point for the meter there, so both places that hand over a meter should use it.

The control flow has to stay exactly as it is. Every controller call stays behind its null check. The source listener still wins over the dispatcher in both the estimator path and the BandwidthMeterImpl path, and this.bandwidthMeter is assigned in both branches. The quality notification still fires with the unadjusted selectedIndex, before the buffer-threshold and blacklist checks. PlaybackStateListener now refers to AdaptiveTrackSelection.NbaAlgorithm and writes seeking and seekRangeEndMs, so I still need to check that NbaAlgorithm declares those fields. I also need to check that onBufferedPosition matches the adapter's callback.

A test should cover four things. First, getLoadControl returns the controller's load control when a controller is present and the local one otherwise. Second, with a controller, a bandwidth listener is registered on the dispatcher and the quality notification carries the raw index. Third, the meter reaches the source listener when one exists and otherwise reaches the dispatcher as a transfer listener. Fourth, with no controller, none of these calls happen.